The quick-shot auction list fragment no longer builds. The shared list-fragment base class it extends now uses different names for its handler, page counter, "has more" flag, root view, loading container and host activity. The operation-presenter view callbacks it implements were also renamed, and the save-auction callback now carries an extra argument. This fragment still uses the old names, so the module fails to compile. Bring it in line with the updated base class and callback interface. Keep its behaviour the same: reload on resume and refresh, paging, the empty and error states, and the navigation after each operation.

Right now this fragment reaches into protected state of BaseListFragment2 by the old names. It posts messages through mHandler, checks mPage to decide whether a load is a refresh, clears hasMoreData once the page reaches maxpage, and inflates into mView. It also shows content through mLoadableContainer and passes mContext to the dialog, presenter, adapter, layout manager, divider and intents. Those members have been renamed in the base class to handler, page, hasMore, rootView, loadContainer and activity. The sibling fragments on the same base, such as the big-pat list, are being moved over the same way. Every one of those references in this file is now a compile error.

The second cause is the operation view interface that this fragment gives to OperationPresenterImpl. onSuccessSaveAuction(int) becomes onSaveAuctionRequested(int id, String aType). onlineAgainSuccess becomes onSuccessOnlineAgain, and onSuccessLogistics becomes onShippingOrderRequested. Because these carry @Override, leaving the old names is a compile error too. It is not a silent mismatch. The new names say more plainly what each one does. The save and shipping ones open another screen rather than report a finished operation, which fits what this fragment does in them: hide the dialog, then start FastAddAuctionActivity with the ID, or MerchantsOrderDetailsActivity with the order id.

I could add deprecated aliases for the old names in the base class so this file keeps building. That would leave two names for the same state and hide which fragments still lag behind. The siblings are being renamed directly, so I'll do the same here. It's a mechanical rename with no logic change. Fields that belong to this fragment or were not renamed upstream stay as they are: mSwipeRefreshLayout, mRecyclerView, mDialog, datas, adapter and operationPresenter.

The aType parameter is the one real difference in a signature. This fragment always opens the quick-add screen, so it has no use for aType yet. I'll accept it and ignore it, and put only the ID in the intent as before. Probably other views that share the interface do branch on it, but that doesn't matter here. I also need to keep the message codes exactly as they are. Code 22 is the reload used on resume, on refresh and after delete or relist, and 21 is load-more. Code 23 means no more data, 3 is success, 1 is empty, and 2 is the exception path. The page >= maxPage check keeps the same comparison, so a missing maxpage still counts as the last page. The null checks on handler stay too, because callbacks may arrive after the view is gone.

Other things still need a look. I should confirm that activity in the base class is set to a usable Context at the point iniView runs, since the dialog, presenter and adapter are all built there. I should also make sure AuctionGoodQuickAdapter still takes a context as its first argument. The big-pat fragment's adapter dropped its context, but that is a different adapter class. Any remaining implementers of the operation view interface elsewhere will need the same three method renames.

For verification, the first bar is that the module compiles. After that, a test should pin down that onResume and onRefresh each send message 22. Parsing with page equal to 1 should replace the data rather than append to it. When page reaches maxpage, hasMore should become false and message 23 should be sent. An empty "list" should send 1, and a missing one should send 2. onSaveAuctionRequested should start the quick-add activity with the given ID whatever aType is. onShippingOrderRequested should open the order details with the auction's order id.